Reading a Parameter element whose closing tag never arrives, because the XML is truncated or malformed, makes gxpl_readparameter loop forever. The reader keeps returning nothing and the procedure hangs. It should stop cleanly at the end of the document instead of spinning.

The loop in gxpl_readparameter calls AV16XMLReader.read() on each pass and stores the result in AV12nReturn. It only sets AV9Fin when it sees a Parameter end tag. That return value is never checked, so once the reader is past the last node and returns 0, no branch sets AV9Fin. The loop then repeats without end. Adding an AV12nReturn == 0 test to the same branch that sets AV9Fin is the smallest fix. It lets either exit condition end the loop the same way, and the earlier branches for Value and SDT nodes stay as they are.

The same missing guard exists in gxpl_xmlfieldtofields, in both its Fields loop and its Field loop, so I am fixing those with the same check. The error state may also need a look, since reaching end-of-document this way probably leaves AV8ErrDsc empty. A test should feed in a Parameter with no closing tag and check that the procedure returns rather than hanging.